The app's classes are spread across inconsistent packages. Shared widgets sit outside the app package in com.briveno.widget, views sit in a separate view package, and the application class has an unclear name. The code should be grouped by role under the app package so callers reference a single coherent structure.

GamePositionFriendsTribe reads the user token in its constructor through the application singleton's INSTANCE.getData("data.token"). It imports ExpandListView from the qiekenao view package and LoadingDialog and MessageToast from com.briveno.widget. The project is consolidating the application class under the name QKNApp and moving shared widgets into com.briveno.qiekenao.ui.widget. Every consumer therefore has to point at the new locations, or the build breaks.

For this class, that means updating the three widget imports and switching the token lookup to QKNApp.INSTANCE. The key "data.token" and the cast to Token stay as they are, so behaviour doesn't change. I'm not adding a temporary alias for the old class names. Those would only keep both structures alive. Sibling classes such as GamePositionFriendsPlayer and GamePositionGamePier, along with the fragments and activities, need the same edits. Any XML layouts that reference widget classes by full name probably need a look too. No new test is needed. A clean compile, plus confirming that the tribe list still loads with the token, pins it down.